RegisterNewDeviceFragment builds its view-binding delegate through opaque single-letter references, `n.N` returning a `g`. That makes it hard to read and fragile to build against. It should use the view-binding delegate library's real, named API, matching the other fragments being updated in the same pass.

Right now the fragment imports `r.v.n` and `s.a.a.g` and declares `bindingDelegate` as a `g` produced by `n.N(this, new BindingFactory())`. What those names mean is unclear from the code. The sibling fragments I'm touching, such as MainAccountProfileMenuFragment, DeviceProfileMenuFragment and ScanBluetoothDeviceFragment, use the same `n.N` pattern. There I'm switching to `by.kirich1409.viewbindingdelegate.FragmentViewBindings.viewBindingFragment` typed as `ViewBindingProperty`, so this fragment should follow suit for consistency. I'm keeping `BindingFactory` and the field name so the existing binding getter and the delegated-property lookup still read from the same field.

I'm dropping both obscure imports and importing `ViewBindingProperty`, though I'll write the field with fully qualified names like the others. Any other leftover uses of `n` or `g` in this file need a look, or it won't compile. A test should confirm the binding still resolves to the root layout once the view is created, and that accessing it works the same as before.